The auto-renewal popup component no longer compiles against the current event-binding library. That library now types its binder interface by target class, and the renewal adapter exposes its click listener as a property. The component should build again, and its bus handlers and item selection should behave as before.

Today AutoRenewalPopComponent keeps its binder in a raw EventBinder field. It wires the adapter click through setListener, which stores the tapped position in selectPos. The sniper event API now declares EventBinder<T>, with bindEvent(T target) and unBindEvent(), and generated binders extend EventProxy<T>. A raw EventBinder field therefore no longer type-checks. So I parameterize the field as EventBinder<AutoRenewalPopComponent>. That matches what the generated $$EventBinder for this class should produce, and it lets bindEvent(this) compile without a cast. A star projection would compile too, but then passing this would need an unchecked cast.

The adapter side probably changed as well. I switch to assigning adapter?.listener, which is the Kotlin property form, and keep the same OnItemClickListener body. I still need to check that AutoRenewalAdapter exposes a settable listener. The existing onEventBind/onEventUnBind logic stays as it is: the binder is created once and reused. A test should confirm that tapping an item updates selectPos, and that after unbind, EventProxy.unBindEvent disposes the subscriptions and resets invoke, so a second bind works.